Text runs in TextLayout do not pick up gradient fills or outer shadows correctly. Run attributes are checked through the wrong accessors, so the gradient backfill and the outer shadow may be missed or misread. Gradient text and outer shadows on runs should render as intended.

In TextLayout, where a run's font size and name are read, the code decides whether to keep a gradient backfill by testing fill.getType() against PresentationTypes.FillType._ft_gradient. It keeps the shadow only when it is enabled and shadow.getType() equals FormatConstants.ShadowType._ss_outer. Elsewhere, CoreTextPageView is moving to fill.getFillType() for the same gradient check, so getType() is probably not the fill-kind accessor. I'll use getFillType() here too so both places test gradients the same way. For the shadow, I'll compare shadow.getLineStyle() against FormatConstants.ShadowStyle._ss_outer. The name getLineStyle is unclear for a shadow kind, so I'll check its definition before relying on it.

The null fill, null shadow and disabled shadow cases still clear backfill and shadow as before. Only the two accessor calls and the shadow constant change. A test should build a run with a gradient fill and an enabled outer shadow and confirm that both survive. It should also confirm that a solid fill, and an inner or disabled shadow, are dropped.